The ad network fragments still compile against the old consent library, and the Inneractive fragment breaks with it. The new `consent6.ConsentAds` API has renamed accessors. Inneractive needs to forward GDPR consent, the TCF string and the US privacy string through that API again. Otherwise Fyber gets no consent signals.

The Inneractive fragment imports `consent.ConsentAds` and, in `iabConsentConsumer`, calls `isInitialized()` as a function. It reads the TCF string through a `tcfString` property and the US privacy string through `usPrivacyString()`. When the SDK is not initialized yet, it stores the consent in `consentAds` so only the latest one is kept. The replacement type `consent6.ConsentAds` exposes `getTcfString()` and `getCcpaString()`. `isInitialized` is probably a property on the new base class and no longer a function, so the old calls won't resolve. I keep the branch structure and the deferred storage exactly as they are and only switch to the new names. `isPersonalized()` still works because the base class extension now delegates to `isNetworkConsented`.

The other fragments move to `consent6` in the same pass. I still need to check that `getCcpaString()` returns the same US privacy format Fyber expects. A test should confirm that all three setters get the consumed values once initialized, and that before initialization only `consentAds` is updated.